The code-login screen has misleading names. The method that reads the phone extras and sets up the tip text and verification-code input is named as if it shows an image captcha dialog. The tip TextView is called textView2. Both should carry names that say what they are, so readers stop being misled.

In CodeLoginActivity, onCreate calls showImageCaptchaDialog after binding views. That method doesn't show any dialog. It reads phone, state and phone_secret from the intent, writes the "验证码已发送至+86" tip into textView2, focuses verifyCodeView and sets its callback. I'll rename the method to initViews and the field to tipText, since those describe what they do. The onCreate comment that mentions the method by name has to change with it, or it points at nothing.

Because the field is bound through ButterKnife, the generated CodeLoginActivity_ViewBinding assigns target.textView2 in its constructor and nulls it in unbind. Both places, plus the "field 'textView2'" description string, need to use tipText, or it won't compile. Behavior shouldn't change: R.id.tv_tip and the call order stay the same. I'll still search for other references to textView2 or showImageCaptchaDialog. A smoke test should check that the tip text still appears with phone_secret and that the code input gets focus.